Reading Android system properties can hang. The code waits for the getprop process's stderr to close before it reads any of stdout, so a large property dump can fill the stdout pipe and stall both sides forever. Properties should be collected reliably, while any stderr output is still logged and treated as failure.

The method starts a process, probably getprop judging by the comment, and wraps its stdout and stderr in `BufferedReader`s. It then calls `errorReader.readLine()` first. That call returns null only at end of stream, so when the command succeeds and writes nothing to stderr, the thread blocks until stderr closes. Meanwhile the child keeps writing properties to stdout. Nobody drains that pipe, so once it fills the child blocks on write and never exits. Stderr never closes, and the two sides deadlock. Output with many properties is exactly the case that triggers it.

The fix that fits the code is to reorder the reads. First I drain stdout through the existing `Pattern` loop to end of stream, then I read stderr and keep the same `TrackerLog.error` and `return null` behaviour. One edge case remains: a child that writes a lot to stderr while stdout is still open could block in the reverse direction. That seems unlikely for getprop. Merging the streams or reading them on separate threads would cover it, but would mean restructuring the method. A test should check that a large stdout with an empty stderr returns parsed properties without hanging, and that any stderr output still gives null.